The core service's state object carries two integers named comment1 and comment2, which are really the status/error code and the testing progress in percent. It also has duplicate accessors: getStatus mirrors getState, and getErrorCode/getProgress mirror the comment getters. The names hide what the values mean, and callers mix the two spellings. The state should expose one clearly named error code and progress, and one way to read the state.

Right now CoreStateManager.setState takes (state, comment1, comment2) and stores them through setComment1 and setComment2. It passes comment1 to LinkEvents.logLinkStat only when the state really changes. State 2 is applied and broadcast again even when it is unchanged. Both broadcast paths, the single registrant and the RemoteCallbackList loop, read getComment1 and getComment2 back out. CoreServiceState already has getErrorCode and getProgress returning those same fields, so the meaning is known but spread across two vocabularies. Elsewhere, CoreService and TrafficLimitWatchdog call getStatus, which is only an alias of getState.

I am renaming the fields to errorCode and progress, keeping the setters and getters under those names, and dropping the comment accessors and getStatus. I am not keeping them as deprecated aliases. With two spellings the confusion stays, and the compiler will flag every leftover caller. The parcel write and read order stays state, errorCode, progress, so clients on the other side of the Binder keep decoding the same layout. The onStateChanged callback arguments stay the same three values in the same order, so the callback signature does not need to change. Any remaining callers of getStatus or the comment methods in files I haven't touched still need a look. A test should check that a state written to a Parcel and read back keeps state, errorCode and progress. It should also check that setState passes errorCode to logLinkStat and that both broadcast paths deliver errorCode and progress in that order.